ShapeConverter deserializes shape JSON into a list, and into a map from Integer to lists of MyPoint. To work out the Gson target type it calls helpers on an unclear class, od.a_2, through methods named only a and b. From those names a reader cannot tell what the type handling does, or which library it belongs to. The call sites should use the real, named Kotson type helpers, so the conversion logic is readable and easy to check. Deserialization behaviour must stay exactly the same.

Right now both conversion paths build a TypeToken type. If the type is a ParameterizedType and od.a_2.a says it is wildcard-only, they pass its raw type to gson.fromJson. Otherwise they pass od.a_2.b(type). The existing comment already describes what these two calls mean: wildcard-only parameterized types fall back to the raw type, and all other types have their wildcards stripped. That is exactly what Kotson's TypeHelpersKt.isWildcard and TypeHelpersKt.removeTypeWildcards do. So I want to import com.github.salomonbrys.kotson.TypeHelpersKt and call those two functions by name, in place of the opaque ones.

I am deliberately not rewriting the expression, for example by passing the TypeToken type straight to Gson. The control flow and the fallbacks stay as they are, so the only thing that changes is the name of each call. The surrounding code also stays the same: the checkExpressionValueIsNotNull guard, the cast, and the catch. As the existing comment says, a JSON null body still throws at the null check, and the catch returns an empty list. The map path has its own catch, and I am not changing that either. The same cleanup is happening across the project: Retrofit's GsonConverterFactory, javax.inject.Provider, Koin's startKoin and getKoinScope, and ViewBindings.findChildViewById. Kotson probably needs to be on the classpath as a declared dependency, and I still need to check that.

A test should deserialize a list payload and a map payload from Integer to lists of MyPoint, and check that the points come back correctly. It should also check that malformed or null JSON still ends up in the catch branches. For the list path, that means an empty list.